Our UI tests build their server content with two separate, incompatible sets of fixture helpers. The challenge tests have their own way of adding items, locations, images, location fixes and "next started screen" waits, while the other UI tests (the slider drawer one, for example) add items with a different argument order. That makes tests hard to read side by side and blocks reuse. I want a single shared set of fixture helpers that every UI test area uses, with the same argument order everywhere. The existing challenge, map, critter-count and drawer tests must keep building the same content and keep passing.

Right now ChallengeTestCase carries its own fixtures. Its item(id, parent, order, name, type, content, ieps...) writes an Item row with blank image fields, an ItemSubItem row whose Path is always built as "/1/" + parent + "/", and one ItemExtraProperties row per key/value pair, using a private iepId counter that starts at 100. location(itemId, lat, lon) quietly creates a Page named "Spot " + id under parent 1 with order 99 before writing the Location row. There are also row, fix, png (a blank TYPE_INT_RGB image written under the content "pages" folder) and started. SliderDrawerTest, which extends BaseUiTestCase, calls a different item(id, name, type, content, parent), so the two areas disagree even on argument order.

The root problem is that these helpers were written for one area and then encoded that area's assumptions. The clearest one is the path rule. It works for challenge items under parent 2 or under a challenge, but the drawer's "Hours" page sits under parent 1 with path "/". The challenge rule would give "/1/1/" there. So I can't just lift the challenge helper as it is. The shared item takes the order and the path explicitly, in the form item(id, name, type, content, parent, order, path, ieps...). The identity fields come first and the placement second, which matches what the drawer test already started with. I considered keeping the derived path as a default overload, but that hides exactly the assumption that broke. Spelling out "/1/2/" or "/1/100/" at each call site is cheap and readable.

location gets the same treatment: location(id, name, type, parent, order, path, lat, lon). Every challenge call site now passes "Spot N", "Page", 1, 99, "/1/1/", which is byte-for-byte what the old helper produced. png takes a colour as well. The challenge tests pass 0x000000, which matches the all-black pixels a fresh BufferedImage already has, so the served success and failure images stay the same. started becomes nextStarted, which names it as the next screen an activity launches, and ChallengeMapTest's call to it is renamed to match.

After the move, ChallengeTestCase only keeps navigation and screen reads: ANSWERS, open, icon and the like. Its imports of Location, LocationManager, Context, RuntimeEnvironment, ImageIO, BufferedImage, File and the map collections go away, and so do the View, ViewGroup and MapView imports that ChallengeMapTest no longer needs. The helpers belong in a base that both ChallengeTestCase (via AmpTestCase) and BaseUiTestCase reach. I still need to check how those two classes relate, and whether the drawer's separate iep helper should share the same id counter, so that extra-property ids never collide.

Edge cases to watch: ids must still be unique across item and location calls in a single test, and the counter has to reset per test instance the way the old field did. Varargs where a String[] is passed after the path, as in the question and near arrays combined with concat, have to keep binding as the ieps array and not as a single value. The png colour parameter must not change the image type the success and failure comparisons rely on.

For verification, the existing tests are the spec. The trivia and ordered-objective challenge tests, both map tests, the critter count restart test and the slider drawer test should all pass without changes to their assertions. That shows the shared helpers produce the same Item, ItemSubItem, ItemExtraProperties and Location rows as before, and the same images.